The main screen's date header stays empty. The day number, the year-and-month line and the weekday label are never filled in, so users don't see today's date next to their alarms. The header should show the current day, year/month and weekday in Chinese.

Right now setDataView in MainActivity has an empty body. The three text views dayTv, dateTv and dateInfoTv keep whatever the layout gives them, and the header never reflects today. I'll take a Calendar instance. I'll put DAY_OF_MONTH into dayTv, and write year plus 年 and month plus 月 into dateTv. The month must get +1, because Calendar months start at zero. For the weekday I'll use a SimpleDateFormat with the "EEEE" pattern and Locale.CHINA, which gives 星期一 and so on without a hand-made lookup table.

DateUtil exists, but it only gives yyyy-MM-dd strings, a zero-based-month helper that joins the parts with dashes, and a date comparison. None of these matches this header format, so building the strings directly here is simpler. A test should pin down three things. The month has to be one-based, for example December shows 12月. The day must have no leading zero. The weekday must come out in Chinese even when the device locale is different. The header is only set when setDataView runs, so it probably won't roll over at midnight while the screen stays open. That needs a look.